In UserCenterMainFunctionView, the field that holds the "download app" entry is declared as an ImageView, but its name carries the `_TV` suffix that every other field in the class reserves for TextViews. Anyone reading the click handler or the bounce animation setup is led to think it is a text label. The field should follow the same view-type suffix convention as its neighbours, with no change to behaviour. This is part of a wider naming tidy-up across the SDK, so the user center stays readable and cheap to maintain.

Today the class declares `downloadApp_TV` as an `ImageView`. It finds that field by the id name "iv_user_center_main_function_download_app_guaimao" and registers `this` as its click listener. In `onClick` it compares `v.getId()` against the field's id to call `GlobalUtil.goToDownLoadGMApk()` and `jumper.onDownloadItemClick()`. It also uses the field as the target of the repeating `translationY` `ObjectAnimator`. The resource id already says "iv". The other suffixes in the class (`_RL`, `_DV`, `_TV`) match their types exactly. So the only thing wrong is the field name, and it misleads whoever reads the animation or click code.

I rename the field to `downloadApp_IV`, which matches the `iv` prefix already used by its resource id. I could change the type or the layout id instead, but those are correct. The name is the part that disagrees. Touching the layout would ripple into resources for no gain. The field is private, so the rename stays inside this file. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, the id comparison in `onClick`, and the `ObjectAnimator.ofFloat` target. I need to catch every reference, because a missed one is a compile error, not a silent bug.

I leave behaviour alone on purpose. The animator still reads its start value from `bind_TV.getTranslationY()` but animates the download image. The stray `bind_TV.getTranslationX()` call still does nothing with its result. `jumper.onDownloadItemClick()` is still called without the null check that the other branches have. Those look worth a separate look, but folding them into a rename would blur what this step is. The same goes for the related renames elsewhere: the JS error event local, the fragment bundle locals, and the heartbeat `opFlag`/`interval` parameters. Each is a name-only change.

For verification, a compile is the main check. A quick UI check should then confirm that tapping the download image still starts the download flow and notifies the listener, and that the image still bobs vertically when the animation starts. No new test is needed for a private rename. Any existing test around the click routing should pass unchanged.